When a ChordManager is given an event looper on its own thread, starting it sometimes never reaches STARTED. The core's listening event can be handled before start returns and then gets ignored. A start on any looper should reliably reach STARTED, so that repeated start/stop cycles work.

In start, ChordManager calls agent.ChordStart() and only sets state to STATE_STARTING after that call returns. STARTED is reached only when handleEvent gets the core's listening event (3000). With an event looper on another thread, that 3000 can be handled while ChordStart is still running, before state has left CLOSED. handleEvent then probably treats the event as out of state, and the later assignment of STARTING leaves the manager stuck in STARTING. The fix is to set STATE_STARTING before calling ChordStart. The failure path then has to put state back to STATE_CLOSED with the rest of its cleanup, so that its comment about returning to CLOSED for the next start is still true.

The test gives b its own HandlerThread looper through setHandleEventLooper and runs start/stop 30 times. A single run could hit the race only by chance. The test then quits the thread safely.